The mine-tab tests cover the logged-out paths, such as a coupon tap sending the user to login. Nothing checks that a logged-in member's member center actually shows their own details. I want a test in which a logged-in member with saved interest tags opens the member center. It should confirm that their phone number appears where the login button is and that their tags are listed in order. Without it, a regression in loading member info could ship unnoticed.

The existing tests in this class run against the stub server and only cover the logged-out paths, such as tapping the coupon view and expecting LoginActivity to start next. The member center's logged-in rendering has no coverage. That rendering is the level text, the phone shown in memberCenterLoginButton, and the tag labels. As the comment I plan to put on the test says, member info loads only when the fragment sits inside MainActivity with its mine tab current. A fragment hosted on its own would probably never fetch anything, so the test has to build a real MainActivity.

For setup I register an account with AccountEndpoints.addAccount and log in through AccountApi.login, blocking on the result. I mark BaseApplication as logged in and set the phone on AccountStore, then save a gender and the tag string "2,3,5,9" through CommunityApi.members().saveGender. Then I build MainActivity, click mineTabLinearLayout so the mine tab is current, and commit a MemberCenterFragment into android.R.id.content with commitNow. I could drive the fragment through MainActivity's own tab container instead. Adding it directly keeps the test independent of how MainActivity wires its tabs, and it still sits inside the right activity. Loading is asynchronous, so I idle until memberCenterLevelTextView becomes visible rather than asserting at once.

The assertions pin down three things: the login button shows "13800138000", the first label reads 旅行, and the fourth reads 摄影. Together they show that the tag ids map to names and that the order is kept. The mapping from ids to names depends on the stub's tag catalogue, which I still need to check. I add imports for AccountApi, CommunityApi, AccountStore, AccountEndpoints and MainActivity, and no production code changes.